Every Robolectric test class must opt into a special Application subclass, borrowed from UserRegistrationApiTest, only so a device id exists. Without it, App keeps an empty device id and the server refuses registration. Tests should get a usable device id under the normal App, with no per-class setup.

Today UserRegistrationApiTest holds a nested DeviceApp that extends App. Its onCreate writes an ANDROID_ID into Settings.Secure before calling super.onCreate. The reason is that Robolectric provides no ANDROID_ID, so App.onCreate would keep "" as the device id. Each test class that registers, including UserRegistrationTest, ShopappSettingTest, VoteTest, UserPointUpdaterTest, BeaconScanServiceTest and BeaconScreensTest, points at it through @Config. They all import one test class to reach it. Any new test that forgets the annotation fails at registration for a reason that is hard to see.

I want the id to be present before App reads it, without each class opting in. That means dropping DeviceApp and every @Config, Config import and UserRegistrationApiTest import, plus the now-unused Settings import. The replacement still needs to be put in place. It could be App coping with an empty ANDROID_ID, or setup that applies to the whole test run. It must take effect before App.onCreate runs. A test should confirm that registration succeeds under the plain App and that the device id it sends is not empty.